The Compose content lambdas in this screen (and the matching ones in the approval sheet, NIP-55 handler, item lists and other screens) still go through a separate `Composer2` type. They call its `shouldExecute` with the dirty bit first and the "must run" flag second. They should instead use the Compose runtime's own `Composer` and follow its argument order. The point is that these lambdas build and run against the actual runtime, and that every screen skips or runs its body under exactly the same rule as before.

Right now each of the three branches in `NostrConnectContentLambda` takes the `Composer` it is handed and casts it to `Composer2`. It then calls `shouldExecute(iIntValue & 1, (iIntValue & 3) != 2)`. If that returns false it calls `skipToGroupEnd`; otherwise it builds the modifier, the nested content lambda or the remembered approve handler. The comment already states the rule: the body may be skipped only when the low two bits of the changed mask equal 2. The problem is not that rule. It is the detour through `Composer2`, whose parameter order is the reverse of the runtime `Composer.shouldExecute`, which takes the boolean first and the bit second.

I'll import `androidx.compose.runtime.Composer`. Under Java's import rules that import should take precedence over any same-package `Composer`, so the bare name probably resolves to the runtime type from then on. I'll cast to it and call `shouldExecute((mask & 3) != 2, mask & 1)`. The skip rule stays identical; only the argument positions swap.

I'm keeping the local alias variables. That leaves a redundant cast, but it keeps the edit small and the three branches uniform. Dropping the wrapper entirely is the cleaner long-term shape, but the other screens need the same treatment in the same pass. Those are `Nip55RequestHandler`, `ItemListLambda`, `ApprovalSheetContent`, `ScreenContentLambda2`, and `ContentLambda`, which also moves from `shouldRecompose`, `changedValue` and `nextSlot` to `shouldExecute`, `changed` and `rememberedValue`. A half-migrated tree would mix the two orders.

The real hazard is mixing up the arguments, because the old call also had an int and a boolean. A hurried swap could turn the bit into the flag. `ItemListLambda` uses a different mask (`& 17 != 16`), and that must survive unchanged.

A test should drive one of these lambdas with changed value 2 and confirm that `skipToGroupEnd` runs and the body does not. It should also check that values like 0, 1 and 3 run the body.